Several Dagger factory and holder classes import javax.inject.Provider and dagger.internal.Factory under meaningless aliases like a_2 and c_2. That makes signatures such as CameraConfigLoaderFactory's constructor hard to read and review. They should use the real type names directly.

Right now CameraConfigLoaderFactory implements c_2<CameraConfigLoader> and keeps featureConfigRepositoryProvider as an a_2<FeatureConfigRepositoryImpl>. Those names mean nothing unless you scroll up to the import aliases, and the same pairing shows up in MediaLoggingHolder, MediaRepositoryFactory and, with Function0 aliased as a_2, RepeatModeSpec. The aliases only rename the types. Dropping them changes no behaviour, since Factory<CameraConfigLoader> and Provider<FeatureConfigRepositoryImpl> are the same types under their real names.

I'm removing the aliases rather than picking clearer ones, because the plain names Provider and Factory don't clash with anything in these files. I'm keeping IoContextProvider, the alias for dispatchers.IoContextFactory, because it reads fine and dropping it would put a second "Factory" next to dagger's. Each file has to be edited on its own, and I still need to check the files not yet touched for leftover a_2 or c_2 uses. The build compiling is the real test. No behaviour test is needed, because the class shapes stay the same.